When a user deletes their account and leaves the settings screen before the server answers, the app gets stuck. On success nothing happens: the progress dialog stays up, the chat session and local data are kept, and the app does not restart. On failure the progress dialog is never dismissed. A deletion that succeeds should always sign the user out and reset the app, and the progress dialog should always close.

Right now both callbacks in the delete-account listener start with `if(!isAdded()) return;`. That guard keeps `getString` and the success dialog from running on a detached fragment, but it also skips everything else. After a successful server-side delete, a detached fragment leaves the Crisp session, the Crisp token, preferences, `profileViewModel` and the user tables in the DB all untouched, and the progress dialog stays open. On failure the return comes before `Commons.hideProgressDialog()`. I don't want to drop the guard, because the UI work really does need an attached fragment.

So in the detached branch I do the non-UI cleanup directly: hide the progress dialog, reset Crisp and clear its token, clear `PreferenceHelper`, clear the view model through `MainActivityV4.instance`, clear DB user data. Then I relaunch using the launch intent with NEW_TASK | CLEAR_TASK. I use `context.getApplicationContext()` throughout because the activity context may be gone, and starting an activity from the application context needs NEW_TASK. I still need to check that `MainActivityV4.instance` can't be null at that point, and that `getLaunchIntentForPackage` never returns null here. For failure, I move `hideProgressDialog()` above the guard. Tests should detach the fragment before each callback fires. After success, prefs and DB should be cleared and a relaunch started. After failure, the dialog should be dismissed and no message dialog shown.